When a user's home timeline has no posts, the feed should show its empty state: the icon, title, subtitle and a button that opens the find-people screen. Today that screen does not reliably appear, or its button does not act. New users are left with a blank feed and no next step.

On every bind, MainFeedEmptyAdapter builds an EmptyStateConfig and sets the icon, title, subtitle, button text, a showButton flag and a buttonListener. The listener is a NuxClickListener, which is a View.OnClickListener. The empty-state binder and config are being reworked to a different shape. The config will take an image resource, title, subtitle, a usePrimaryButton flag and a buttonAction, and it will call back through onEmptyStateAction rather than a View click. So NuxClickListener has to implement ClickAction instead, and the adapter has to fill the renamed fields. Keeping the old names would leave the adapter out of step with the binder. I will keep routing the click through the adapter to listener.showFindFriendsOrNux, so its behaviour stays the same.

There is a second part. MainFeedAdapter.isEmptyFeed probably depends on nuxEnabled, which nothing seems to set, so an empty timeline never counts as empty. RefreshCoordinator should set it once the feed items have loaded, just before the refresh. It must not be set earlier, or a feed that is still loading could flash the empty state. A Robolectric test should pin this down. It should stub an empty timeline and wait for the empty_state_view_title text to match nux_main_feed_empty_title. It should then check the primary button's label against getTitleResId, click the button, and check that the find-people activity starts.